The listener that receives loaded track details no longer matches the activity it writes to. The callback interface and the activity's track-info state have moved on, but this listener still relies on the old static helpers and field names. It should fill the track-info dialog the same way the immediate "show track info" path does: stale fetch state cleared and the view starting at the top.

Today `onTrackInfo` removes dialog 3 and then calls `Audio183470.clearTrackInfo`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, then calls `generateTrackInfoProperties` and `updateTrackInfoView` before showing dialog 2. `ShowTrackInfoTask` is being reworked to set the `trackInfo*` fields directly. It also nulls `trackInfoTask` and `trackInfoItem` and resets `trackInfoScrollY` to 0. The `TrackInfoCallback` method this class implements is probably now `onTrackInfoLoaded`. I'll bring this listener into line with both, not keep calling static helpers that the activity seems to be dropping. That keeps the two paths writing the same state.

The order matters. Dialog 3 still goes first. The finished fetch task is cleared before the fields are written. Scroll goes back to 0, `showingTrackInfo` is set, and the pending item is cleared just before dialog 2 is shown. A null `info` must still give empty artist, album and year, and shoutcast stays empty in both cases. I should still check that nothing else calls the old helpers or `onTrackInfo`.

A test should pin down these cases:
- With real info, the title, description, artist, album and year land on the owner.
- With null info, artist, album and year are empty strings.
- In both cases the task and item are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.